The sign-in list's click callbacks in the main sign activity have confusing parameter names that don't match what they carry. `position` actually receives a sign style, `kind` is an image state, `todayType` is a general type, and the photo list is called `dataN`. Rename them so the handlers read clearly and match the adapter's callback contract. Behaviour must stay exactly the same.

In the anonymous `SignMainActivityListViewAdapter.ClickListener`, `updateSign` names its third parameter `position` and its fourth `todayType`. `rightButton` takes `kind`, `id`, `todayType` and `dataN`. `rightButton` branches on `kind` being 1 or 2. With 1 it opens `ImageViewActivity` and passes the list under "SignPhotoVideoModels" through a throwaway raw `ArrayList` local called `lits`. With 2 it builds a bundle with `onTime`, `countryId`, `type` and `signId` and opens `AdditionalInformationActivity`. The names hide what the values mean: the 1/2 switch is really about image state, and the type is not specifically "today's". I'm renaming to `signStyle`, `type`, `imageState` and `photoVideoModels`, probably to match how the adapter interface describes these arguments; that interface still needs a look. Parameter names in Java don't affect overriding, so the interface doesn't need to change.

I'm also dropping the `lits` local and casting `photoVideoModels` inline in the `putParcelableArrayListExtra` call. The cast behaves the same: a list that isn't an `ArrayList` would fail just as before. The bundle keys, the 1 and 2 checks, and the activities launched all stay the same. The `updateSign` body only needs checking to confirm it doesn't use `position` or `todayType` under the old names. Since this is a rename plus an inlined cast, a test only has to confirm that each `rightButton` branch still launches the same activity with the same extras.